The logout-restart code sets its intent flags with a bare number, 872415232, and a comment says it means new task, clear top and single top. Readers must trust the comment or work out the bits. The flags should be readable in the code, with the same behavior as now.

LogoutRestartRunnable builds an Intent from SportsGamesApplicationLike.mApplication to MainActivity and calls setFlags with the literal 872415232. The only thing tying that number to its meaning is the comment "NEW_TASK | CLEAR_TOP | SINGLE_TOP". If someone edits the number or the comment, nothing keeps the two in step. I check the value: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000. Together they make 0x34000000, which is 872415232. So writing out the three named Intent constants OR'd together gives exactly the same flags, and the comment is no longer needed.

I keep setFlags rather than addFlags, so any flags already on the intent are still replaced, as they are now. The existing comment about why NEW_TASK is required still holds. The extras stay the same: request_logout_flag always, and the re-login extra only when reLoginFlag is set. Nothing else has to change. A test could launch the runnable and assert that the started intent's flags equal 872415232 and that it targets MainActivity.